In the tutorial detail screen, the banner ad field is named adView3. That number suggests there are three banners, or that the name was carried over from somewhere else, but the screen holds exactly one banner next to the interstitial. The misleading name makes the ad setup and cleanup harder to read and review. The field should be renamed to reflect that it is the screen's single banner. Behaviour must not change.

The activity keeps two ad objects, interstitialAd and a banner field called adView3. In onCreate the banner is built from the BannerID string resource with a BANNER_HEIGHT_50 size, added to the banner_container1 layout, and loaded. onDestroy null-checks it and destroys it. There is also a comment near the offline check explaining that interstitialAd and adView3 stay null when there is no connection, which is why the cleanup checks them. The "3" does not match anything in this class, since there is only one banner, so it is only noise.

I'll rename the field to adView everywhere it is used. That covers the declaration, the construction, the addView and loadAd calls, and the null check and destroy in onDestroy. I'll also update the offline comment so it names the new field; otherwise the comment would point at something that no longer exists. I'm keeping it a pure rename rather than also reshaping the ad setup. Mixing a cleanup with behaviour changes would make review harder, and the offline path still depends on the field being null-checked before destroy.

The field is not public, and no other code file changes with this, so the rename probably stays inside this class. It is still worth a quick project-wide search for "adView3" to be sure. No test needs new assertions. A check should confirm that the banner still loads into its container when online, and that opening the screen offline and backing out still goes through onDestroy without a null-pointer crash.